The download service's setup uses bare numbers for the notification refresh interval and the minimum Android version that supports the job scheduler. A reader cannot tell where these values come from. They should use the library's default interval and a named Android version, with behaviour unchanged.

Right now the constructor of TPDownloadService passes a literal 1000L as the foreground notification refresh interval, and getScheduler compares Util.SDK_INT against a literal 21 before it builds a PlatformScheduler. Both work, but they are magic numbers. The interval duplicates a value the parent DownloadService probably already exposes as DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. The 21 is the Lollipop API level, and Build.VERSION_CODES.LOLLIPOP says that directly. I will use the inherited constant and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I am not inventing local constants, because the framework and library names already carry the meaning and keep the interval tied to the library default.

I still need to confirm that the inherited default is really 1000 ms. If it is not, the refresh rate changes and the constructor comment saying "every 1000 ms" becomes wrong. LOLLIPOP is 21, so the `>=` check keeps the same boundary: API 21 and above get a scheduler, and older versions get null. Nothing else should need changing. A test should confirm that getScheduler returns null below API 21 and a scheduler from 21 upward.